The shared helper behind our throw-and-bail calls (throwIllegalState, throwIllegalArgument, noWhenBranchMatched) is named ThrowHelper2. The trailing "2" says nothing about what the class does, and it makes call sites like focus search, iterators, stream readers and builders harder to read and grep. Rename the helper to a clear, descriptive name and move every caller to it. Messages, behavior and the dummy returns after each call must stay exactly as they are, so the rename reads as pure cleanup. The project must still compile, with no caller left pointing at the old name.

Right now this file calls ThrowHelper2.throwIllegalState in a handful of focus-search spots. In the branch that looks for an active node under an ActiveParent, the messages are "Searching for active node in inactive hierarchy" and "ActiveParent must have a focusedChild". The 2-D direction helpers use "This function should only be used for 2-D focus search" when the direction int i falls outside the handled cases, for example i != 6 after the other directions are checked. After each call there is a dummy return of null, false or 0L, because the compiler doesn't know the helper never returns.

Nothing is broken. The problem is naming. "ThrowHelper2" is an opaque name, and the same helper is used across unrelated code: dispatcher inputs, coroutines, punycode, hash iterators, preferences, font XML parsing and more. I'm going with ExceptionThrowers, since the class only throws standard exceptions through static methods such as throwIllegalState, throwIllegalArgument and noWhenBranchMatched.

I could keep ThrowHelper2 as a deprecated alias that forwards to the new class. That would leave two names for one job, and the point here is to get rid of the confusing one. So I'll rename the class and update every call site in one step. The method names stay the same, so each call site only changes its qualifier. The message strings stay exactly as they are, including odd ones like "Do mutate preferences once returned to DataStore." in PreferencesMap. Fixing wording belongs in a separate change so this one stays a mechanical rename.

The dummy return statements after each call also stay. That includes the unusual "throw null;" in AutomationState and the "yield null;" in BlockCoroutine. They exist to satisfy the compiler's reachability and return-type checks. They have no runtime effect as long as the helper always throws, and I'll check that it does.

The rename reaches well beyond this file. The helper class itself must be renamed, along with its file if the name is tied to it. Then every caller needs updating. That includes the ones I know about, such as CommonUtils2 (which also calls throwIllegalArgument and noWhenBranchMatched), DispatcherInput, LockedFileStream, HeapDumpTriggerBuilder, RepeatedFieldWriter, CaptureResultSnapshot, CctTransportRuntime and FixedLengthSource. It probably includes other callers too, so I'll do a project-wide search for the old name and finish with zero hits. I also need to check whether any imports, reflection strings or keep rules refer to the class by name. If some do, they have to change too, or the build or shrinking could break in ways the compiler won't catch. Other helpers like ErrorThrower.throwRangeError and Unreachable.fail stay out of scope, even where they sit right next to the renamed calls.

For tests, behavior should be identical, so existing tests should pass untouched. If any test asserts on the helper's class name, for example in a stack trace, it will need updating. A few focused checks are still worthwhile. Calling a 2-D focus-search helper with an unsupported direction should still throw IllegalStateException with the same message. Calling remove() on HashIteratorBase before next() should still throw with "Call next() before removing element from the iterator.". And the range check in CommonUtils2 should still throw IllegalArgumentException when the start index exceeds the end. Together these pin down that the exception types and messages survive the rename.